The map containers place each region or continent using per-region fractions that are named as widths and heights, such as xbWidth and xbHeight, or asiaWidth and asiaHeight. They are not sizes. They are the left and top offsets, as fractions of the container's width and height, where each child gets placed. The doc comment above them already says so. Anyone who tunes a region's position, or thinks the value scales the child, is misled by the names. onMeasure also has a local named heightModel that holds a measure mode. I want names that say what the values mean, with layout behaviour exactly as it is now.

At present ChinaMapContainer keeps seven pairs of static floats, one pair each for xb, db, hb, xn, hd, hn and hz. In the layout loop, each tagged child gets cl from Math.round(getWidth() * <tag>Width) and ct from Math.round(getHeight() * <tag>Height). The child then keeps its measured size, and only its origin moves. So every value is a position fraction: the first of the pair sets the left edge and the second sets the top edge. The comment above the fields already reads "the left and top offset of a region", and the inline example fits that: a 1000 by 800 container puts "xb" at left 160, top 224. The names alone contradict both.

The cause is naming, not logic. A "Width" suffix on a value multiplied by getWidth() reads as "this child's width as a share of the parent". That suggests it controls the child's size, which it never does. A maintainer moving the xn region might hunt for a separate offset field that does not exist. They could also assume a child can't overflow, yet the comment notes children can extend past the container.

I'll rename each pair to <tag>Left and <tag>Top. Those suffixes match the cl and ct locals they feed and the comment's own wording. One alternative is to restructure the code, for example a map from tag to a pair of fractions, or reading the offsets from layout attributes. That would remove the repeated if/else chain, but it changes more surface than a clarity fix needs and makes review harder. Keeping the same fields with honest names leaves the diff mechanical and the values untouched.

In onMeasure, heightModel holds the result of MeasureSpec.getMode. "Mode" is the Android term, and the trailing "l" reads like a typo, so it becomes heightMode. The logic stays the same. When the height spec is not EXACTLY, the measured height of child 0 is used, otherwise the spec size. The comment about the background needing to come first and at least one child existing still holds. I'm not touching that assumption here, although getChildAt(0) with no children would still fail.

WorldMapContainer has the same pattern for asia, oc, na, sa and euro, plus the same heightModel local, so it gets the same renames for consistency. Its example of a 1000 by 600 container putting "asia" at left 650, top 108 confirms the same meaning. Every field is private static, so nothing outside each class should reference them. I'll still search the project for the old names, and there are probably other files in this change that need checking for matching uses. Every numeric constant must carry over unchanged. Mixing up a Left with a Top during the rename would quietly move a region.

No behaviour changes, so the test is a regression check on positions. Lay out each container at a known size, such as 1000 by 800 for the China map and 1000 by 600 for the world map, with one child per tag. Assert each child's left and top, for instance xb at 160 and 224 and asia at 650 and 108, and confirm that measured sizes are unchanged. Add one case with a non-EXACTLY height spec, to check that the height still comes from the first child.